The channel feed view refers to its refresh subject, its attachment-click callback type and post ids through short, unclear names and single-letter calls such as `f.c.n0.b_2`, `.d(...)` and `id()`. The code is hard to read and hard to check against the RxJava and chat libraries it relies on. I want this view to use the libraries' real types and method names, like the neighbouring components that are getting the same cleanup. Feed behaviour must stay exactly as it is.

Right now the view takes `onRefresh` as `f.c.n0.b_2<SwipyRefreshLayoutDirection>`. It pushes refresh directions into it with `.d(...)`, once when a post was sent without the private-feed feature flag and once from the swipe refresher's listener. `onAttachmentClick` is typed as a function of `e.q.a.h.d.b_2`. `isEditing` compares `post.id()` with `send.id()`. None of these names say what they are. The other files in this cleanup show that `b_2` stands for RxJava's `PublishSubject` and `.d` for `onNext`. So I write the constructor parameter as `PublishSubject<SwipyRefreshLayoutDirection>` and use `onNext` at both call sites. The attachment callback type becomes chatkit's `IUser`.

For the editing check I read `id` as a property on `Post`. This probably only compiles if `Post` exposes `id` as a Kotlin property, so I need to check its declaration. I need the same check on whoever builds `ChannelFeedView` and whoever assigns `onAttachmentClick`. They have to pass a `PublishSubject` and a lambda over `IUser`, or the build breaks.

I add imports rather than inventing wrapper aliases, because the sibling files replace `as` aliases with plain imports too. The direction passed through on refresh stays the same: TOP after a sent post, and whatever the refresher reports otherwise. A test should check two things. A swipe in each direction reaches the subject unchanged. A successful post with the private-feed flag off emits TOP, and with the flag on it shows the info alert and emits nothing.